The class schedule screen (HorarioMateria) breaks in three ways when the server misbehaves. If the schedule request for one subject fails, the student does not just lose that subject. The calendar crashes or shows another subject's times under its name. If the current period cannot be fetched, the alert says there are no subjects registered for the period "null - null". Leaving the screen before it finishes loading can crash the app. The wanted behaviour: subjects whose schedule fails are simply left out while the rest still appear, and a failed period lookup shows the "No se pudo establecer la conexión con el servidor, vuelva a intentar" message. Navigating away mid-load must not crash or leave a dialog behind.

In the loader's onPostExecute, inside the month-change listener, each subject in listaCalificaciones gets its own mostrarHorariosMaterias call. `list` starts as null and is filled only if parsing the response succeeds. The exception is just logged, so a failed call leaves `list` null and the for-each over it throws. Separately, listaHorariosMateriaRest gets items prepended with add(0, item). It is probably not cleared for each subject. That means a subject with no matching paralelo could end up drawn with the previous subject's schedule.

The fix stays local to that loop. I start `list` as an empty ArrayList, so a failed or unparsable response just yields nothing. I reset listaHorariosMateriaRest to a fresh list before filtering by paralelo. If it is still empty after filtering, I `continue` to the next subject. This is better than only null-guarding the loop. A null guard alone would still fall through to the event-building code with stale or empty data. Skipping the subject keeps the remaining subjects intact.

Two smaller problems sit around that loop. First, the AsyncTask can finish after the fragment has been replaced. Touching views or showing an alert then fails, so onPostExecute should return early when getActivity() is null. Second, in the unsuccessful branch with zero subjects, a failed period lookup leaves periodoAcademico.getAnio() null, and the alert text interpolates that null. In that case I choose the connection-failure message, and the existing "No tiene materias registradas…" text stays for a real empty period. I use the null year as the signal because it is the one thing the lines show distinguishing a failed lookup from an empty one. Whether other failure paths leave the year set still needs a look.

Tests should pin down three things. With the first subject's schedule failing, FÍSICA I must be absent, while BASES DE DATOS and INGLÉS IV still appear with their rooms and times. With mostrarPeriodoActual failing, reopening the screen must show the connection message exactly. A second test opens the schedule from the slider menu and immediately switches to the exam schedules item before loading ends. It then waits and checks two things: the container holds MenuHorariosExamenes, and no alert dialog was raised. ShadowAlertDialog should be reset first so that an earlier dialog cannot mask the result.